The account menu's "Historial" entry still opens a standalone history screen, separate from the library. The wanted behaviour is that watch history lives inside the library, in its "recent" section, so that there is one place to find recently watched titles. Logging out from the device should also go back to the login screen instead of only ending the session in the background. The tab bar should keep colouring its icons correctly. All of this should work under the new app-level tests.

Today the popup menu in MainActivity opens `HistoryScreen(this)` for item 0. The goal is to fold history into the library, so that entry should open `LibraryScreen(this, "recent")`. The `HistoryScreen` import can then go. Whether the history screen class itself is deleted, and whether `LibraryScreen` takes a section argument such as "recent", still needs checking in that file. Going through the library's existing section mechanism avoids keeping two screens that list the same data.

`confirmLogout` currently launches `com.brivovex.tv.api.logoutFromDevice(this@MainActivity)` in `scope`. Nothing there moves the UI to the login screen afterwards. I'll call `logoutAndShowLogin(this@MainActivity)` instead. That helper probably wraps the API logout and then shows login. I still need to confirm where it lives and that it resolves unqualified from MainActivity. Switching accounts and the other menu entries stay as they are.

In the tab styling code, `Icons.IconDrawable` seems to expose `color` as a property now rather than a `setColor` method. So the tint is assigned directly, and the black, white or muted logic stays the same. I need to check that the property setter invalidates the drawable the way the old method did.

Tests built on `AppTestBase` should pin three things down. Opening "Historial" from the menu should show the library's recent section. Confirming logout should leave the login screen visible. Focusing a tab should still recolour its icon.